Monthly budgets misbehave around month boundaries. A budget whose period is shorter than thirty days, such as February in a leap year, should still be archived to the budget history and moved to a new period when the menu opens after the period ends, on both the phone and tablet menus. A monthly budget started on the 1st should end on that month's last day. The month's budget figure should count every calendar day even in a month with a summer-time switch: 310.00 over March 2024 in New York should come out as 310, not less.

The budget logic probably works out period lengths and end dates from raw timestamps. If a day count comes from dividing a millisecond difference by a day's length, then in a month where clocks spring forward the span is an hour short. Truncation then drops a whole day, so March 2024 in America/New_York counts as 30 days and getCatMonthBudget gives a smaller figure than 310. The same arithmetic, or an assumption that a month is at least thirty days, could keep a 29-day period from being seen as finished when the menu opens. That would leave it out of BudgetHistory with its Date unchanged. I still need to read the roll-over check and the end-date computation to confirm which of these is the cause.

The fix I prefer counts calendar days with Calendar fields, stepping dates or comparing day-of-year and year, rather than dividing milliseconds. That way summer-time shifts cannot change the count. Roll-over should compare the stored ToDate with today as calendar dates, not test elapsed length against a fixed number of days. A monthly end date should come from the month's actual last day, not from adding a fixed offset to the start.

The edge cases are months shorter than thirty days, the spring-forward month, which loses an hour, and the fall-back month, which gains one. Rounding must not slip a day in either direction. Both Menu and MenuTablet trigger the roll-over, so whatever they share needs the same correction.

In this test class I add three tests. One loops over MenuTablet and Menu. It sets a budget's dates with updateBudgetDates to a 29-day span ending yesterday, using date(0, -29) to date(0, -1). It then asserts that opening the menu writes that span to BudgetHistory and sets the budget's Date to date(0, 0). A second test allocates a monthly budget from day(0, 1) and expects its ToDate to be day(0, 0), probably the month's last day. A third sets the default zone to America/New_York, stores 310.00 for 2024-03-01 to 2024-03-31, and expects 310 within 0.01. It restores the original zone in a finally block so other tests are unaffected. It needs a TimeZone import.